When an OSS upload fails, the upload callback's `onError` fires twice for one failure. It fires once from the OSS failure callback, with the upload error code and possibly a friendlier message for InvalidDigest. It fires again from the status check after the task finishes, with a generic "asyncPutObject failed" data error. Callers that show a toast, retry, or clean up on error therefore act twice and may show the wrong message. Each failed upload should report exactly one error to the callback. When the OSS failure handler has already reported, its specific code and message should be the one delivered.

Today the upload path calls `oss?.asyncPutObject` with an `OSSCompletedCallback`. Its `onFailure` logs the client or service exception, picks an error message (a special text when the raw message contains "InvalidDigest"), and calls `callback?.onError(ErrConst.errUpload.code, errorMsg)`. The method then blocks on `ossTask?.waitUntilFinished()` and inspects the result. There are three spots there that call `callback?.onError(ErrConst.errData.code, "asyncPutObject failed")`. One is an exception from waiting. One is the else-branch of the status check. One is an exception during that check. The existing comment already admits the failure reaches the listener twice on most paths.

The cleanest fix that keeps the structure is to remember whether `onFailure` already reported. I'll declare an `AtomicBoolean` before starting the task and set it in `onFailure` right before calling `onError`. Each of the three fallback `onError` calls then runs only if the flag is still false. I'd rather not delete the fallbacks. They still cover cases where the task ends badly without `onFailure` running, such as an exception thrown around `waitUntilFinished` or a null task. I'm using an atomic because `onFailure` runs on an OSS worker thread while the waiting code runs on the caller's thread. Setting the flag before `onError` means a reader that sees the callback's effects also sees the flag.

One ordering question remains. If `waitUntilFinished` returns before `onFailure` has run, the fallback could still fire first and then `onFailure` fires too. That probably depends on when the SDK invokes the completion callback relative to finishing the task, and it needs a look. The return values stay false on every failure path, so callers that check the boolean are unaffected. I'll also update the comment to say the status check now stays silent.

A test should force a failed put, for example with a mocked service exception, and assert that `onError` is called exactly once, with `errUpload.code` and the InvalidDigest-specific message when relevant. A second case should fail without `onFailure` ever firing and confirm the generic `errData` error is still delivered once.